The seller data class in app.model is called Seller2, a name that says nothing about what it holds. Give it a clear, descriptive name, SellerModel, in line with the other model classes such as PriceModel and ProductModel. Seller callbacks, dialogs and mappers should keep behaving exactly as before.

Right now VariantAdapter takes an onClickSellerInformation callback typed on Seller2, and its openSellerInformation helper passes a Seller2 through to that callback. The same type runs through CartDialogs.showSellerDialog and its policy-click helpers, DetailTabView.showSellerDetails, ProductDetailViewModel.openReturnPolicy, and the mapping extensions such as Seller.toSellerInfo, findThirdPartySeller and findReturnSeller. The type works fine. The problem is only its name, which sits oddly next to siblings like PriceModel and AdditionalInfoModel. Adding a typealias would leave both names in use, so I am doing a full rename instead.

In this adapter the change is small: the import, the constructor parameter type and openSellerInformation's parameter. Nothing else in the logic moves. Every other user of the class, including anything that builds VariantAdapter and the ProductDetailAction.ShowSellerInfo event, probably needs a look so the build still compiles. The compiler is the real check here. Existing tests that build seller data have to be updated to the new name, and they should still pass with the same behaviour.